The notification code talks to a data source that has generic, misleading names. The class is called `RemoteDataSource`, and its methods are `fetchProfile`, `submitRequest` and `deleteAccount`, yet they actually load, mark read and delete notifications. This makes the use case and view model confusing and risky to touch. The goal is for the names to say what the code does, with no change in behaviour.

Today `NotificationUseCase` checks for a token and then calls `remoteDataSource.fetchProfile()` to load notifications, mapping null to an empty list. It calls `submitRequest(notificationId)` to mark one notification as read. Behind those names, the source calls `api.getNotifications()` and `api.markNotificationRead`. The view model's "delete all" goes through `deleteAccount()`, which really calls `api.deleteNotifications()`. The names suggest profile and account operations that never happen, and a reader could easily wire the wrong call.

I am renaming the class to `NotificationRemoteSource` and its methods to `fetchNotifications`, `markRead` and `deleteAll`, and I am not adding wrappers. Keeping the old class and adding aliases would leave the misleading names callable.

Every reference has to move together:
- the repository
- the view model
- the socket listener, and the `this@` label in the source class
- the provider factory
- the view-model switching provider (whose provider field becomes `notificationRemoteSourceProvider`, which probably needs matching in the component)
- the view-model test

The tests should confirm that loading and marking read still work end to end, and that the no-session failure still returns before any request is made.